In the order evaluation dialog, the tag chips are disabled whenever evaluateType is anything other than 3, so users often cannot pick tags at all. Tags should only be read-only when evaluateType is 1, which shows stored tags. Also, switching the star rating between the low (1–2 star) and high (3+ star) tag groups keeps the old tags checked and the old mode saved, so submitted feedback can pair a rating with tags from the wrong group. Switching groups should drop the previous selection.

Right now the tag adapter disables every inflated TextView unless `mEvaluateData?.evaluateType` is 3. The only case that really needs read-only tags is type 1, where stored tags are shown. So I'm flipping the check to disable only when evaluateType equals 1. A null evaluateType used to disable the tags and will now leave them enabled. I should confirm that's acceptable. In the star click handler, `i > 1` sets `mMode = 2` and loads tag group 0, and otherwise it sets mode 1 and loads group 1. The selection listener builds `sumBitData` with whatever `mMode` is current, and nothing rebuilds it when the rating changes. The stale object therefore keeps the old mode and content, and the adapter probably keeps the old checked positions too.

I could rebuild `sumBitData` on every star tap, but the old tags don't belong to the new group, so clearing is cleaner. I'll clear only when the mode actually changes, by nulling `sumBitData` and calling `adapter.setSelectedList()` with no arguments, so moving between 1 and 2 stars, or between 3 and 5, keeps the user's picks. I still need to check that the no-argument `setSelectedList` clears the checked state. I also need to update the comment by the builder. Tests should cover three things. Moving from 4 stars to 2 clears the selection and leaves `sumBitData` null. Moving from 4 to 5 keeps the selection. With evaluateType 2, the tags are enabled.